When a page in the bazaar school/teacher details screen starts a download and the device has no app that can open that link, the app crashes. It should instead stay open and tell the user that no app can open the link.

In BazaarSchTeaDeatilesActivity the WebView's download listener turns the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity on it directly. If nothing on the device handles that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the activity probably goes down. That can happen on stripped-down devices, or when the link has an unusual scheme.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException. In the catch I call the existing toast helper with "没有可以打开该链接的应用". I also need the import. I'm choosing this over checking resolveActivity first because that check can still miss cases, and catching keeps the code the same as the other WebView activities that get the same wrapper. A manual test should point the download listener at a URL that nothing on the device handles, and confirm the toast appears and the screen stays open.